The custom widgets read their XML attributes from a TypedArray using hard-coded numeric positions, such as 3 for the count or 4 for the top text. These numbers only work while they happen to match the order in which the styleable's attributes are declared. Adding, renaming or reordering an attribute silently shifts the positions, so values land in the wrong fields and nothing reports an error. Attribute reads should stay correct no matter how the declarations change.

Right now MutilTextViewWidget calls getInt(3, …), getString(4), getDimensionPixelSize(6, …), getColor(5, …), and so on against the array obtained for R.styleable.MutilTextViewWidget. A comment admits these integers have to match the declaration order. That order is probably alphabetical, which is why the bottom-text entries come first at 0 to 2. The same pattern appears in TopBottomTextViewWidget, TextCountWidget, TextMoreCountWidget and UserInfoWidget, which reads positions as high as 29. Keeping a comment that warns about the fragility doesn't fix it. The build tools already generate an index constant for every attribute, in the form Styleable_attr, so I'll use R.styleable.MutilTextViewWidget_mtvw_count, _mtvw_top_text and the rest. The magic numbers and the now-pointless comment both go. The defaults (DEFAULT_COUNT, defaultTextSize, defaultTextColor) and the recycle call stay as they are.

I'll make the same change in the other widgets so none of them keep positional reads. The constant names have to match the attribute names declared in attrs, with prefixes like mtvw_, tbtv_, tcw_, tmcw_ and uiw_. A typo will fail at compile time, which is exactly the safety I want. I still need to check each remaining positional read in UserInfoWidget against its attribute. A good test inflates each widget from XML with every attribute set to a distinct value and asserts that each field holds its own value. That pins down any index swap, including one hiding in the current numbers. A second case with the attributes omitted should confirm the defaults still apply.